The mapping from suggestions to `Address` casts each metadata value to a nullable String even though the values probably already have that type. The redundant casts add noise and compiler warnings. The mapping should read the values directly and still produce the same addresses.

Right now, for each suggestion, `FilterParamsMapper` builds an `Address` by looking up "addressZone", "addressCity", "addressState", "addressStreet" and "addressNeighborhood" in `it.metadata`. It wraps each lookup in `as String?`, and it sets country, valueZone and streetNumber to null. If metadata is typed with String values, as the other `Address` parameters suggest, the casts do nothing but draw "no cast needed" warnings. I'll drop them and pass the lookups straight through. The compiler will then confirm the types line up, since the code will not build if metadata's value type is wider. The same cleanup is going on elsewhere, in the binding includes, the analytics storage and the theme color lookups.

Missing keys still give null, as before. The comment above about ClassCastException for non-String values still needs a look, because that failure no longer applies once the cast is gone. A test should check that each metadata key lands in the right `Address` field, that absent keys give null, and that the three fixed fields stay null.